When the clients screen opens with a search term passed in, the results for that term are replaced by an unfiltered list, because an empty-term refresh runs afterwards. Separately, opening a client for update does not land on the edit page. Both should behave as expected.

At the end of setup, after the search term from the extras has probably already been applied earlier in the method, the activity unconditionally calls fragmentRecherche.refresh with an LMBRefreshData of 541 and an empty string. The existing comment even says it runs last, after any search term was shown, so it wipes out the user's search. I want that empty refresh only when no term was supplied: when extras is null or the CLIENT_TO_SEARCH string is blank per StringUtils.isBlank. That keeps the default listing for a plain launch and keeps a blank or whitespace term behaving like no term. I'd rather guard this one call than reorder the method, since setAffichagePartieDroite and the earlier branch may depend on the current order.

For openUpdate, the intent carries no extras, since the client is stored separately through ClientUtils.storeClient, so the activity doesn't know to show the edit page; I add the EDITION_PAGE extra set to true, which the activity probably already reads. A test should check that a launch with a search term keeps filtered results, a launch without one still gets the empty refresh, and openUpdate's intent has EDITION_PAGE true.